Each Robolectric test class in the editor suite carries its own copy of the steps that move between the landing screen and the editor. Opening the editor means pausing and stopping the landing, then building and setting up MainEditor. Going back means tearing the editor down and restarting the landing. Every copy also holds its own static Instrumentation handle. These copies can drift apart, and new tests tend to copy them yet again. The transitions should live in one shared place that every test uses, so the landing and editor lifecycles behave the same way across the suite.

Today, openEditor in this test class calls sInstr.callActivityOnPause and callActivityOnStop on mLanding. It then builds MainEditor from the intent with Robolectric.buildActivity(...).setup() and idles the looper once. saveAndReopen destroys the editor controller with pause().stop().destroy(), calls restart, start and resume on the landing, and idles again. EditorJobsTest and PoseFigureTest hold the same sequences, with backToLanding as a private helper. SoundTest inlines them, and its return path skips the idle step. That difference is exactly the kind of drift I want gone.

AppHarness is already the shared test utility: it has launch, saveScene, idleUntil and findRow. So I'll add two statics there. startEditor(landing, intent) returns the ActivityController, and backToLanding(editorController, landing) does the reverse. The controller comes back rather than just the activity, because each test keeps mEditor so it can tear the editor down later. openEditor stays in each class as a thin wrapper. It keeps the assertion that the intent targets MainEditor, which is a per-test check rather than something the harness should impose. After this change the class no longer needs the Instrumentation and ShadowInstrumentation imports or the sInstr field, so those go. SoundTest still uses sInstr for its own editor pause and resume, so its field probably stays.

The harness helpers must idle after each transition, as the current copies do. Tests then see views and background loads that have settled. This also quietly gives SoundTest the idle it was missing. The existing save-and-reopen assertions in each class are the check: the load list finds the saved row, and the scene reopens the same. They should keep passing unchanged.